Two defects show up when styles are written and read back. An img tag loses its src: the helper it goes through rejects the code -1, so the image is recorded with an empty attribute string. Decoding a stored style also misreads fields. The hyperlink field is taken as a background colour, the tooltip field is taken as the hyperlink, and the tooltip is never restored. Images should keep their src, and hyperlink and tooltip should round-trip into the right places.

Today `applyAttribute` returns false when the value is null or the code is negative. The comment lists no meaning for -1, yet -1 is probably what the image path passes. The attribute helpers that call this method probably turn a rejection into an empty result, so img ends up with nothing. The sibling classes handle this the same way. I want -1 to mean "accept the value and set nothing", so the helper hands back the src text alone. I add an explicit `case -1` that breaks out of the switch. I keep the null check and drop the negative guard. I don't loosen it to every negative code. Other negative codes then become unknown codes, and whatever the switch's default does with those still needs a look. The same edit has to land in the sibling `setProperty` and `FontStyle.applyAttribute` so the three stay consistent.

In the decode switch the field indices are shifted relative to what encode writes. Encode puts the hyperlink at index 7 and the tooltip at 8, and writes no background field. Decode treats 7 as background, which then falls through into the hyperlink handling, treats 8 as hyperlink, and treats 9 as tooltip. I renumber so that 7 is the hyperlink and 8 is the tooltip. I park background at 9 rather than deleting it, because its fall-through into the hyperlink handling is intertwined with that code. A comment will note that this case is never reached.

Tests should encode a style with an onCommand and a tooltip, decode it, and check both land correctly with no span background-color. A separate test should check that an img element keeps its src text.